Uploads to S3 send a malformed file part: the filename in the Content-Disposition header comes out wrapped in extra quotation marks. Also, when the upload fails with an I/O error, the service keeps going after reporting failure. Filenames should be the plain key, and a failed upload should stop there.

The multipart body takes each form field from s3UploadInfo with getAsString(), except the file part's filename. There it concatenates s3UploadInfo.get("key") directly, which calls the JSON element's toString(). For a JSON string primitive that gives the value with its JSON quotes, so the header reads filename=""key"". Calling getAsString() on the key, as the other fields already do, yields the raw key and a well-formed header. A key with unusual characters is probably still serialized as-is, the same as before.

In the catch block for IOException I call finishUpload(false), but nothing ends the method. Once the finally block closes the buffer, execution falls through to whatever follows the try. That is probably the success path, which could report a second, contradictory result. Returning right after finishUpload(false) still lets finally release the buffer and keeps the failure from being reported twice. A test should check that the filename in the request carries no embedded quotes, and that a forced IOException leads to exactly one finishUpload(false) call.